In the in-app browser, the status bar icons get the wrong contrast. On a light top bar they come out light, and on a dark one dark, so they are hard to read. Separately, when the page asks to change the top bar's top padding, the bar's layout does not change. Both should behave as expected.

When the top bar color is applied, the code computes isLight as the negation of ColorUtil.isLightColor(bgColor) and passes that to StatusBarUtil.setLightStatusBar. That flag probably means "use dark icons for a light background", so negating it inverts the icon contrast. The fix is to pass isLightColor's result straight through. I'd still check setLightStatusBar's contract to confirm the meaning of its boolean. The other option would be to flip the logic inside the util, but other callers probably depend on it, so the fix belongs here.

In the top padding path, the code clamps paddingTop to 0 below KITKAT and records topBarPaddingTop, but it never applies the value to topLayout. Its layout params are fetched and not used. The guard compares the new value with topBarPaddingTop, so repeating the same value does nothing, and since no value is ever applied the bar never moves. I'll call setPadding on topLayout with the new top value and keep its existing left, right and bottom padding, rather than changing margins through topParams. Tests should check that the icon mode follows the background's lightness and that topLayout's padding top equals the requested value, or 0 below KITKAT.